The feedback flow in RateThisApp has accumulated small readability problems that make it harder to maintain. The Gmail check calls getApplicationInfo with a bare 1 as its flags argument, and the comment explains the number instead of the code explaining itself. The email body is built as "Dear ...," concatenated with an empty string, and the dialog buttons are cast to CardView even though the lookup already returns the right type. I want this code tidied so it reads plainly and stops drawing lint warnings, while the feedback behaviour stays exactly the same for users.

Right now RateThisApp has two places that send feedback email: the suggestion click listener and the feedback custom dialog. Both call getPackageManager().getApplicationInfo(EMAIL, 1) only to detect whether Gmail is installed. If it is, they build an ACTION_SEND intent pinned to that package. If it is not, NameNotFoundException sends them into the catch branch, which builds the same intent and shows a chooser. The 1 is a flags value. The comment above the first block talks about "passing 1", which shows that readers need help to work out what the number means.

That 1 is the numeric value of PackageManager.GET_ACTIVITIES. So I can write the named constant and make no change at runtime: the call returns or throws exactly as it does today. I considered passing 0, since the code only cares whether the lookup throws. But 0 is a real change in what gets requested, even if it is probably harmless, and this should be a pure cleanup. Keeping the same value under its proper name is the honest choice. Once the name is there, the comment no longer needs to mention the literal. It can say only that getApplicationInfo throws when the package is absent and that the catch branch opens a general chooser.

The EXTRA_TEXT value "Dear ...," + "" concatenates an empty string, which the compiler folds away anyway. I'll reduce it to "Dear ...," in all four intents, in both the Gmail and chooser branches of both blocks, so the four don't drift apart. In the dialog setup, the (CardView) casts on dialog.findViewById for btnYes and btnFeedback are redundant because findViewById is generic and infers the target type. This probably depends on the project compiling against an SDK level where Dialog.findViewById is generic, which I should confirm before dropping the casts. If the casts come off and the build still compiles, that settles it.

The same bare 1 appears in CustomRateUsDialog, which calls pm.getApplicationInfo(EMAIL, 1) before building its own Gmail intent. I'll switch it to the named constant too so the two classes don't read differently. It's also worth a quick search for any other getApplicationInfo call with a literal flag, and any other place building the "Dear ...," body with a trailing empty concatenation.

For the edge cases, the key one is a device without Gmail, and it has to behave exactly as before: the exception lands in the catch block and the chooser titled "Send Feedback:" opens. A test should check that a mocked PackageManager throwing NameNotFoundException leads to a chooser intent. It should also check that a PackageManager returning normally leads to an intent whose package is EMAIL. In both cases the test should assert the extras: MAIL_TO as recipient, appName followed by " - Feedback" as subject, and "Dear ...," as body. Checking that getApplicationInfo receives GET_ACTIVITIES would pin the flag, and a layout-inflation check confirms the two buttons still resolve as CardView.